The main screen starts a network request on creation to check whether the user's account is frozen. If the user leaves the screen before the response arrives, the request keeps running and its callback may act on a destroyed activity. Such in-flight requests should stop when the screen goes away.

Right after initDatas and initView, MainActivity fires an OkGo.post to the users index endpoint with the user_id from SPUtils.getID() and handles the reply in a StringCallback. Nothing ties that request to the activity's lifetime. When the activity is finished or recreated while the call is still pending, the callback can still run against a dead activity, and the anonymous callback holds the activity in memory until the call completes.

OkGo lets me label requests with a tag and cancel everything under that tag, so I tag this post with the activity itself. I also override onDestroy to call OkGo.getInstance().cancelTag(this) after super.onDestroy(). Using the activity as the tag keeps each instance's cancellation separate, which matters when the activity is recreated. Any other OkGo call this class makes should probably get the same tag. A test should destroy the activity while the freeze check is still pending and confirm the callback never runs.